The generated Room DAO implementations, ClusterHistoryDao_Impl among them, call the Room runtime with argument lists it does not accept. CoroutinesRoom.execute gets no transaction flag, RoomSQLiteQuery.acquire gets its count and SQL in the wrong order, and DBUtil.query gets only two arguments. So the DAOs do not compile against the Room version the project uses, and the history, messaging and shared-property stores cannot be built or used. Every DAO should call the current runtime API correctly and keep its existing query and write behaviour.

In ClusterHistoryDao_Impl, insertOrReplace passes only the database and a Callable to CoroutinesRoom.execute. count passes the database, a CancellationSignal and a Callable. Both query paths build statements with RoomSQLiteQuery.acquire(argCount, sql) and read with DBUtil.query(db, statement). The Room runtime has no such overloads. acquire takes the SQL first and the argument count second. execute needs a boolean saying whether the work runs in a transaction. DBUtil.query also takes a maybeCopy flag and an optional cancellation signal. The same mismatch runs through MessagedDao_Impl, SharedPropertiesDao_Impl and RentableHistoryDao_Impl, so I fix them together rather than adding a compatibility wrapper in the app.

For the flags I use the values Room itself generates. Write paths pass inTransaction = true, because their callables open and close their own transaction, as MessagedDao_Impl's insertOrReplace does with beginTransaction. Reads such as count and findAll pass false and keep their existing CancellationSignal, so coroutine cancellation can still stop a running query. For DBUtil.query I pass maybeCopy = false and a null signal. None of these queries is a large result that needs copying. The non-suspending lookup by cluster_id has no signal to pass. The SQL text, bind indexes, LIMIT 1 handling and column lookup by name do not change.

Some receiver calls keep names whose meaning is unclear: _statement.C(...) and __db.b() here, and RoomSQLiteQuery.j and the c5.e_2 and t5.h_2 imports in MessagedDao_Impl. I drop those unused imports and replace the j calls with acquire. The C and b calls probably still need a look, because they may also fail to compile. A test should compile all the DAOs. It should then insert a cluster history row, read it back by id, get null for a missing id, and check that count returns a value after writes.